When families-policy mode is enabled, the SDK has no single place to decide whether the current user must be treated as a child. Children and users with an unknown birth year should be restricted, and adults should not. Callers need this answer bound to the active config and the signed-in profile.

AuthManager already holds the config and the current userProfile, and it rebuilds the profile through UserProfileInternal.Builder, for example when resetSession clears the session key. So it is the natural owner of a check that needs both. The new rule lives in a policy use case that takes a BuzzAdBenefitBaseConfig and a UserProfileInternal. Invoked with no argument it judges the profile it was built with, and invoked with a profile it judges that one. I expose it from AuthManager as an internal factory that wires in config and userProfile. That way callers inside the module get a ready-made checker, and nobody has to pass the config around or copy the age logic.

Edge cases come from how the profile stores age. An unset birth year ends up as 0 and has to count as a child. With families mode off, nothing is restricted, even for a five-year-old. The test should pin down all four cases against the current calendar year: an adult of about 30, a child of about 5, a null birth year, and families mode off. Call sites that should consult this check still need a look.